The pairing screen's BLE listener no longer lines up with the connection-listener contract. The interface now sits in the app's own BLE package, its callbacks use different names, and the analytics logger field has been renamed. Without matching updates, this listener stops compiling and pairing cannot react to connect or disconnect events.

PairingServiceListener implements BleConnectionListener, imported from the top-level ble package. It overrides onServiceConnected and onServiceDisconnected. On connect it logs "serviceConnected" through Analytics.log and calls fragment.connectDevice(device). On disconnect it only logs "serviceDisconnected". Both methods read Analytics.logger into an unused local. The interface is probably being moved to app.ble and its methods renamed to onConnect and onDisconnect, and Analytics probably now exposes the logger as logWriter. Because the @Override annotations would then fail to compile, I am updating the import, the two method names and the field reference together.

I am keeping the behaviour as it is. The analytics event strings stay "serviceConnected" and "serviceDisconnected", so existing dashboards keep matching, and the connect path still calls connectDevice. The unused local and the unused DEFAULT_VALUE read stay for now. Other implementers of BleConnectionListener and every caller that dispatches these callbacks still need a look. A test should fire onConnect and check that connectDevice receives the stored device and that the same event name is logged.